The model part cache no longer builds against the reworked model part entity and properties result. The entity's id, parent id and level accessors have new names, the properties result exposes its categories differently, and the tree data-source contract no longer declares a synchronous getNode. The cache needs to follow these models again, with unchanged behaviour: root at depth 0, others at depth 1, lookup by id, parent lookup, and null for parts with no categories.

Today ModelPartCache builds each incoming node into a stored copy at `level(1)` through the builder. It reads `parentId()` to group children under their parent. When the request was for the whole structure, it treats the parentless node as the root: it stores it at `level(0)` and remembers `id().toString()` as `selectedId`. Every part goes into `entitiesCache` under `id()`. `getParent` resolves through `parentId()`, and the properties path reads `modelPartCategories` from the result. The entity now exposes `partId` and `parentId` as properties and a `setDepth` builder method, and the result exposes `categories`. So every one of these call sites is out of date.

I only rename the accesses. Each one maps one to one, so the caching logic stays as it is. The null check on the parent id still decides root handling. The insertion order stays: parent map first, then `entitiesCache`, so that a part found by id also has its sibling set. The empty-categories case still yields null rather than an empty ModelPart.

`getNode` can no longer carry `override`, because the contract dropped it. I keep it as a plain method that still ends in its TODO, and callers move to `getNodeAsync`, as the tree and properties presenters now do. How those presenters turn a nullable parent id into the string they pass still needs a look. I also need to check any other users of the old accessors.

A test should pin down four things. Loading a full structure stores the root at depth 0 and sets `selectedId` to its `partId`. Other parts sit at depth 1 under their `partId`. `getParent` returns the cached parent. A properties result with no categories gives null.